The local gRPC channel helpers no longer compile against the updated channel-builder and identity helpers. `getNimbleIdentityName` now needs the context as well as the user, and the bracketed IPv6 override is now named `authority` rather than `host`. Both `Context.createLocalChannel` overloads must build again without changing how they connect.

Both `Context.createLocalChannel` extensions, the one taking an eero and the one taking a raw IPv6 address, pass `getNimbleIdentityName(user)` to the private `createLocalChannel`. That private function hands the shared builder the context, the identity name, a target of the form `${ipv6Address}%${findScopeId(context)}`, and a named `host = "[${ipv6Address}]"`. The identity helper now takes the context as its first argument. The builder's keyword for the bracketed address is now `authority`, which describes better what it overrides: the gRPC authority, sent without the scope id. The fix is to pass `this` into `getNimbleIdentityName` in both extension overloads and to rename the named argument.

I considered threading the context through differently, but `this` is already the Context receiver in both overloads, so passing it directly is the simplest option. The authority value stays exactly the same string, bracketed and without the zone suffix, so there should be no change in behavior. Other callers of these two helpers elsewhere in the project probably need the same update, and I should check for them. A test should confirm that the channel's authority is the bracketed address without `%scope`, and that the identity name still resolves for a given user.